The weather model's field and accessor names don't match what they hold, which makes the forecast builder and detail view hard to read and easy to misuse. The "station id" holds the weather condition code, "date time" holds the day icon file name, and "weather icon" holds the night icon. The "remark" is the humidity, the "station" text is the lunar date, and the "humidity text" is rainfall. The forecast map is looked up by index type, not by time. I want each value stored and read under a name that says what it is, with no change in what the app displays.

Right now the builder fills a WeatherData or ForecastWeather from a WeatherInfo, and the names at both ends mislead. The result of dayIconName for the day goes into setDateTime, and the night one goes into setWeatherIcon. The raw code from info.getWind() goes into setStationId, and WeatherDetailView later parses it with Integer.parseInt to decide whether codes 1 or 2 can swap to the alternate icon. buildToday puts the "农历…月…" string into setStation, and the detail view reads it back with getStation to build its date line. The humidity shown as "湿度: 65%" comes from getRemark. The ForecastWeather map is set through setForecasts and read with getForecast(time), but the keys are index types. Anyone reading these names reaches the wrong meaning.

The fix is to rename the storage and accessors in WeatherData and ForecastWeather so each name says what the value is. I'll use weatherCode, dayIcon, nightIcon, humidity, lunarDate, rainfall, and indexes with getIndex(type). Then I'll update the builder and WeatherDetailView to match. Keeping the old names and adding comments is the lighter option, but the existing comments already have to explain that dateTime holds the day icon, which is the problem I'm trying to remove. The WeatherInfo getters also look mismatched: getWind supplies the code, getPressure supplies humidity, getHumidity supplies rainfall. I'm leaving those alone for now and only making sure each value lands in the correctly named field. In the builder I can pass info.getDetails() straight into setIndexes, which drops the temporary local and the HashMap import.

Behavior must stay the same. The humidity field keeps its "" default, because the detail view checks for an empty string before hiding the row. The nightIcon, which now replaces weatherIcon, is still only set when a night part exists, and the night icon still uses the inverted sunny flag of the day icon. getIndex still returns null when no map is set. The helper the detail view calls as hasHumidity probably checks the rainfall value, so it should become hasRainfall. Other callers of the old names, such as getWeatherIconPath's users, list adapters and widgets, still need a look so nothing is left calling removed methods.

A test should build a day with a night part and a today entry from a known WeatherInfo. It should check that getWeatherCode, getDayIcon, getNightIcon, getHumidity, getLunarDate and the rainfall value each return the expected input. It should also check that getIndex returns the mapped entry for a type and null when the map is absent.